The multi-tab article screen still reports and logs through its own helper, so it behaves differently from the single-page web screen. Opening it from outside the app never records where the user came from. Its enter and exit reports don't go out as the item's click start and end beacons. Its URL check, tip bar and web view cleanup also follow separate rules. I want it to match the single-page screen: the same beacons, source tracking, allowed-URL rule, debug logging and tip style. That way the analytics from both screens agree and can be compared.

Today BaseMultiTabWebActivity sends almost everything through AppLogger. Logging goes through AppLogger.log and logError. For events, postEnterAppEvent creates an id with AppLogger.createSessionId, then calls reportItem and reportEnterApp. postExitAppEvent calls reportExitApp with that same id. The URL gate in onCreate and onNewIntent is AppLogger.isUrlAllowed. The first-article tip text comes from AppLogger.buildTipText and is shown with TipBar for 3500. Both updateTabsAndPager and onDestroy call AppLogger.getInstance().reset(). None of this is how BaseWebActivity works. That class makes an "AD_"-prefixed id and sends the wallpaper's click start and click end beacons through SourceTrackUtil, and the multi-tab screen never sends those beacons.

The fix is to reuse what the single page already does rather than keep a second implementation. In BaseWebActivity I'll lift the id generation and the guarded beacon send out of the private reportClickStartBeacons and reportClickEndBeacons into package-visible static helpers. Both activities then call the same code. I could copy the SourceTrackUtil call into the multi-tab class, but then the guard on wpId and a non-empty beacon list would exist twice and could drift apart. On enter, the multi-tab screen makes a fresh id and sends the item's click start beacons with its position, fromApp flag and group id. On exit it reuses that id with the click end beacons, so the pair still matches, as the existing comment intends.

The screen also has to track the user's source when the item isn't from the app. It should prefer getWpSourceReport and fall back to getWpSource when that is empty. The tracking call should run on WallpaperExecutors.IO_EXECUTOR so it stays off the main thread. Logging moves to DebugLog.debug and DebugLog.error with TAG as a separate argument. The error calls now concatenate the exception, so the stack trace is lost. I accept that for consistency with the single-page screen. The URL gate switches to BaseWebActivity.isAllowedUrl with the activity passed in, which also needs the call sites in BaseWebActivity to pass `this`. The tip is built with the single page's open-tip builder and shown with FakeToast, keeping the 3500 duration and the empty-message check. The reset calls become WebViewUtil.getInstance().dismissAllFragments(), because WebPagerAdapter now hands the fragment manager to WebViewUtil in setItems.

Edge cases: a null current item still returns early in both event methods. postExitAppEvent runs from onStop, so if no enter event has happened, entryEventId is probably null. The shared helper should tolerate that, since the wpId and beacon guard does not look at the id and will not skip the send. A new intent gets a new id when the enter event is posted again. Items with an empty or missing beacon list must send nothing.

Other places need to follow. ExploreMultiTabsActivity's imports move from the old util, stats and settings packages to DebugLog, ScreenKeepOnHelper and the analytics and settings helpers. In BaseWebActivity, addWebView is renamed attachWebView and screenStateLayout.release becomes unregisterScreenState. Any remaining AppLogger and TipBar callers still need a look.

Tests should check these points:
- An external launch tracks the source report, or the plain source when the report is empty.
- An in-app launch tracks nothing.
- The enter and exit beacons carry the same id, and a new intent gets a different one.
- Start beacons go out on enter and end beacons on exit.
- A disallowed or null URL finishes the activity with isActive false.
- The tip appears only when the item asks for it and the built message is non-empty.